The preferences settings screen is very hard to read and maintain because it reaches straight into preference objects through short, unclear field and method names. It assigns listener fields directly, reads the context and manager from fields, toggles enabled state by hand, and copies the whole internal routine for detaching a preference from its category. Its lifecycle overrides also have unclear names. I want the screen to use the ordinary, named preference and fragment API, so a reader can follow it. Every summary, listener, enabled state, dialog and removal must behave exactly as it does now.

The screen builds itself in the override called A1. It inflates the XML, looks up each preference by its key resource, and then configures it through raw members. `i` holds the click listener and `h` holds the change listener. `z(...)` sets the summary, `d` is the context, `e_2` is the preference manager, and `c()` on that manager returns the shared preferences. `o` is the key. The dialog override is C1, and the view setup is q1. None of these names says what it does. A reader has to know the library internals to check even simple wiring, such as which handler index goes to which preference.

The worst part is the block that runs below API 26. To drop the notification switch from its category, the code takes the category's lock and calls `D()`. It clears the parent link `L_3`, removes the preference from the list `S`, and saves the preference's `f` value in `Q` under its key. It then reposts task `X` and reposts the notifier's hierarchy-change task. This is a hand-copied `removePreference`. I will replace it with `category.removePreference(preference6)`. That call probably does the same detach, the same saving of the value and the same single hierarchy refresh. I still need to check the preference library version to confirm that before I delete it. The enable toggle works the same way. It compares `s`, sets it, calls `k(B())` and `j()`. I will replace it with `setEnabled(enabled)`. The existing comment says state only changes when the flag flips, so I need to confirm that `setEnabled` makes that same comparison.

Every other member maps directly onto its public counterpart. `i` becomes `setOnPreferenceClickListener`, and `h` becomes `setOnPreferenceChangeListener`. `z` becomes `setSummary`, `d` becomes `getContext()`, `e_2` becomes `getPreferenceManager()`, `c()` becomes `getSharedPreferences()`, and `o` becomes `getKey()`. The overrides become `onCreatePreferences`, `onDisplayPreferenceDialog` and `onViewCreated`, and each `super` call is renamed to match. I am choosing public accessors and not a local helper that wraps the raw fields, because a helper would keep the coupling to the internals and only hide it.

The types change with the calls. The applications value is cast to `RealmResults`, and the flow is typed as `Flow`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. That removes the imports for the delayed task, `Handler`, the notifier, and the unclear lifecycle and flow types.

Some things stay as they are, because I have not settled what they map to: `A(...)` for titles, `j()` on the icon list, `D1`, `M0`, `Q0`, `P0` and `a0.f`. The renamed overrides only compile if the base settings class declares those same names with `@Override`. Other fragments are moving in the same direction, but I need to check that the base class actually has them. The same goes for `RealmResults` still exposing `a()` and `b()` as used in the dialog guard.

The edge cases to keep are these. The summary for preference2 falls back to its inflated text when there is no manager or no stored value. Stored values 2 and 3 have their own summaries, and 0 or anything else shares one. Display modes 1, 2 and 3 each map to their own summary, with everything else sharing a default. Preference4 is disabled only while display mode is 3. A test should pin these down. It should check each summary per value and that the right listener is attached to each key. It should check that on pre-26 devices the switch is gone from its category with a single hierarchy refresh, while on 26 and later it stays with its handler. It should check that an unknown dialog key still reaches the base `onDisplayPreferenceDialog`, and that the icon list dialog does nothing when the results are missing or fail their checks.